The group-buy detail screen never loads anything. When it opens for an id, it just marks itself as no longer loading, so the group-buy and its members never arrive. It also gives no way to take part. The screen should load the group-buy and its member list for the given id and show those members. While the group-buy is open, it should offer a "参团" (join) button that joins and then refreshes the view, so users can see who is in and join from here.

Right now the LaunchedEffect keyed on id only sets loading.value to false. Neither groupBuy nor members ever gets filled, so the detail list has nothing real to show beyond the status tag. I want the effect to call the same loader the join flow uses to reload, LoadGroupbuyCoroutine. I pass it id, groupBuy, members and loading, so the first load and the refresh after a join go through one path and can't drift apart. It takes members as a MutableState<List<*>>, so I need an unchecked cast there. The same goes for the other direction when I hand members to the card as List<PhaseBGroupbuyMember>, which also needs the new import.

For display I add a members item, laid out the way the approval content lists members, instead of reusing GroupBuyCardComposable. I'm leaving that card out of this screen. The join button appears only when detail.status equals "open", which is the same rule the order-item content follows. It is disabled while joining.value is true so a double tap can't send two joins. Its click is ShopActionLambda built with id, joining, loading, groupBuy, members, scope, context and detail, cast to () -> Unit. A test should check three things: members show up after load; the button exists only for "open"; and after a join the list reloads and joining clears.